The deferred bonuses-button action, which opens the casino, is typed against unclearly named runtime classes (i, a_2) and returns o.a. It should use the standard Kotlin function, lambda and Unit types, so readers and the code that runs it share one clear contract.

Right now BonusesAction extends i and implements a_2. Its invoke() asks MenuFragment.getPresenter4 for the menu fragment's presenter, calls openCasino(), and returns o.a. The names i, a_2 and o are unclear. Judging by how the class is used, they probably mean a lambda base, a no-argument function and the unit value. I am moving this class, along with its sibling actions, to Lambda, Function0 and Unit.INSTANCE. I am doing it across the whole family because switching one class alone would leave the code that runs these actions handling two kinds of type.

The behaviour stays the same: the presenter lookup and the openCasino() call do not change. What I still need to check is the code that stores and runs these actions, probably the runWhenReady path. It must accept Function0, otherwise the compile breaks. I also need to check EmptyAction, LaunchSnapshotAction and CaseSelectAction. They now extend Lambda and implement Function0, but they do not import it. A test should confirm that invoking BonusesAction calls openCasino() exactly once and returns Unit.INSTANCE.